On the wallet bill detail screen, the counterparty shown for a transaction is wrong. The name and photo come from the account that owns the bill instead of the other party to the trade. The screen should show who the user actually traded with.

Right now loadUserInfo calls getUserInfo on WalletApi with info.depositAccountId. When the call succeeds with data, it replaces the trade text with the prefix plus the returned user name, and swaps the icon for that user's photo. Any other result leaves the screen as it is. depositAccountId is probably the viewer's own deposit account, so the screen ends up labelling the trade with the user's own name and picture. The bill record also carries relationDepositAccountId, which by its name points to the related party. That is the account whose profile belongs next to the trade text.

The fix is to pass relationDepositAccountId to the lookup. The success and failure handling stays as it is. I should still check whether relationDepositAccountId can be empty for some bill types, such as top-ups or withdrawals, and whether loadUserInfo is only called for bills that have a counterparty. A test should assert that getUserInfo receives the relation id, not the owner's id.